The update-price dialog still reaches the app instance and the network response-message table the old way, which no longer lines up with how the rest of the app reaches them. It should build again and keep showing the same toasts on errors and server replies.

Right now the price-parse failure path and `_callback` both get the context through `PApp.get_instance()!! as Application`. The callback also looks up text in `MyNetwork.Code_Message`. Other dialogs such as DCloudPublish and DConnectPurchase already read `MyNetwork.code_Message`, so the capital-C spelling here, and in DSignOn, looks like a stale name. The app instance is moving from a getter call to direct property access across the project, the same way `get_svg()` and `get_history()` become plain property reads in the scale dialog. This file has to follow or it probably will not compile.

I will only swap the access forms. The `as Application` cast and the `!!` stay. Unknown codes still fall back to `R.string.code_unknown`, and only `MyNetwork.Code_Updated` dismisses the dialog. That constant keeps its name here, but I still need to check it still exists under that spelling. A test should confirm that an unknown code shows the fallback message, that `Code_Updated` closes the dialog, and that non-numeric price input shows the exception toast without going further.